Two failures in OrderManager go wrong today. When building an order request, an order whose extra data parses to null crashes with a null dereference instead of simply leaving the special line unset. When fetching order info, errors raised during the request itself never reach the caller's callback, so callers wait without hearing about the failure. Both cases should reach the caller in a normal, handled way.

Two separate gaps in OrderManager. In the request-building path, JsonUtil.fromJson turns order.getExtraData() into an InterCityLineEntity, and the code reads s_Line.id right away. If the extra data parses to null, that throws before the request is built. A null or empty id already leaves the special line unset, so the fix is to treat a null entity the same way: add s_Line != null as the first condition. I'm not adding a default entity or a try/catch around parsing. Skipping setSpecialLineId keeps the current meaning of "no special line".

In the order-info method, failures while building the GetOrderInfo request go to callback.onException through the catch block. But the request only has an OnCompletedListener, so exceptions thrown while it runs have nowhere to go. The callback is probably already an exception listener as well, so I'll register it with setOnExceptionListener next to the completion listener. This still needs a check against the OrderInfoCallback type. Both comments need updating to match. Tests should cover extra data that parses to null, a null id and an empty id (none should set the special line), and a request failure that reaches callback.onException.